The paginated list screens, starting with the research results screen, drive their pull-to-refresh and load-more layout through calls whose names say nothing: single letters like a, b, c, e, f, g and types named f_2 and h_2. The same letter means different things depending on its argument, so c() and c(false) do unrelated jobs. Nobody can check the paging logic by reading it, and mistakes slip in easily. The refresh and load-more handling should read in the layout's own descriptive terms, with exactly the same behaviour as today.

Right now ResearchResultActivity registers an anonymous h_2 through refreshLayout.a(...), and its callbacks a(f_2) and b(f_2) call loadData(true) and loadData(false). loadData resets page to 1 and calls g(), f(true) and e(false) on refresh. On load-more it increments page and calls e(true). The result handler calls c(), b(), d(), e() and f(false) depending on whether the page is the first one and whether fewer than 10 rows came back. showError calls b(false) on a later page, and f(false) with c(false) on the first. Nothing in those names tells me which call finishes a refresh and which finishes a load-more.

The real trouble is the overloading. e() ends a refresh and marks no more data, but e(boolean) sets the no-more-data flag. c() ends a load-more with no more data, but c(false) ends a refresh as failed. b() and b(false) are at least both load-more finishes. The comments already explain the intent, for example that a page shorter than 10 means nothing follows, but I can't confirm that the calls match those comments without a lookup table in my head. So I'm moving every call to the layout's descriptive API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. g() becomes resetNoMoreData and f(...) becomes setEnableLoadMore. e(bool) becomes setNoMoreData and e() becomes finishRefreshWithNoMoreData. c() becomes finishLoadMoreWithNoMoreData and c(false) becomes finishRefresh(false). b() and b(false) become finishLoadMore, and d() becomes finishRefresh.

I could leave the calls alone and add comments, or wrap them in small private helpers inside each activity. Both would repeat work the layout's own API already does, and the comments could drift from the code. The sibling screens (TeachersActivity, HonorCertificatesActivity, MessageListActivity and others) share the same pattern. They need the same translation, including a() becoming autoRefresh and a(view) becoming setRefreshContent, so a one-to-one rename across all of them keeps things consistent. I'm deliberately not restructuring the control flow. Each call stays in the same place and order, so the only risk is a wrong mapping, which I can check one call at a time.

The branches that matter are the ones where the argument changes the meaning. A failed first page must end the refresh, not the load-more, so showError's c(false) maps to finishRefresh(false). An empty first page disables load-more, clears the adapter with an empty list, and ends the refresh with no more data. An empty later page ends the load-more with no more data. The load-more branch of loadData sets noMoreData to true before the request goes out. I'm carrying that call over unchanged in this pass, and it deserves its own look afterwards rather than being folded into a rename.

Beyond this file, the imports of f_2 and h_2 go away in favour of RefreshLayout and OnRefreshLoadMoreListener wherever an affected activity imports them. Any other screen still using the letter calls probably needs the same treatment so none are left half-converted. I still need to search the project for remaining uses.

A test should drive the activity with a stub presenter and check the layout's state, not the call names. A first page of 10 rows ends the refresh normally. A first page of 7 ends it with no more data. An empty first page leaves load-more disabled and the list empty. A failed later page finishes the load-more as failed and puts page back, so the next load-more asks for the same page again. A failed first page finishes the refresh as failed and clears the list.